After signing in, the settings tab's teenager-mode row does not reliably open the teenager status page, and the float window does not appear on the app's pages. Tapping the row should open the status page, and the float window should show on every page once the user is signed in. If the router fails to start, that failure should surface at startup, not later as taps that silently do nothing.

`ChickenApplication` builds its `AdConfig2` with the channel from the `UMENG_CHANNEL` meta-data, but sets no `fallbackUrl`. It also wraps `ARouter.init` in a try/catch that logs a `RuntimeException` and carries on. The comment there assumes screens open by explicit intents. The teenager row in settings, though, goes through ARouter's route index. When init fails, that row quietly does nothing. I also see no override of `getServiceConfig`, so the float window probably falls back to whatever the base `SdkApplication` provides, and that evidently does not show it.

I'll make three changes. First, I'll call `ARouter.init` directly, so a missing route index fails at startup instead of hiding behind a log line. Second, I'll pass the same `UMENG_CHANNEL` value as `fallbackUrl`. That is the stored value `resolveFallbackUrl` reads, and `AdHelper.getChannel` answers with it. The settings row probably keys off that channel (the test uses channel "0"), so this is worth confirming. Third, I'll override `getServiceConfig` to return a new `FloatCallback`, so `FloatWindowManager` gets a config. Whether every page shows it after sign-in still needs a check.

Dropping the catch means tests must give ARouter a real route index. Robolectric runs from class folders, not a dex, so a `DexFile` shadow that lists classes from the classpath roots is needed. `_ARouter` also keeps its context once per JVM, so each test has to point `mContext` at its own application.

The start-chain test should cover the full path: sign in, switch to the settings tab, tap 青少年模式, and assert that a started intent targets `TeenagersOpenStatusActivity`.